The creative-tab registration in VelveRexItemGroups is wordier than it needs to be. For each vanilla tab it stores the event in a typed local variable that is used once, and this forces an extra import. The setup should read as one direct statement per tab. The same items should still land in the same places: beans and canned beans in food and drinks, the bean fairy spawn egg right after the zombie egg, and the heart in combat. This is a readability cleanup only.

Right now init() calls CreativeModeTabEvents.modifyOutputEvent with vanillaTab(...) three times. Each result goes into a local typed Event<CreativeModeTabEvents.ModifyOutput> (foodAndDrinks, spawnEggs, combat), and each local is used exactly once to register a listener. So the only job of those locals, and of the Event import, is to give the chain a name. I plan to chain register straight onto the modifyOutputEvent call and drop the locals and the import. I'm not going to pull out a helper that takes a tab name and a consumer. With three uses, two of which are one-liners, that adds an indirection for almost no gain, and the plain chained calls keep each tab's listener readable where it sits.

Behaviour must not change. The listener bodies stay exactly as they are. The food_and_drinks lambda keeps its block with two accept calls, spawn_eggs still uses insertAfter(Items.ZOMBIE_SPAWN_EGG, …), and combat still accepts HEART. The comment about placement after the zombie egg has to stay directly above the spawn_eggs registration so it still describes that line. The Identifier and ResourceKey imports probably remain needed by vanillaTab, so I'll check they're still used. Nothing outside this class refers to those locals, so nothing else needs touching. A useful check is to open each of the three vanilla tabs and confirm the items appear in the same positions as before, especially the spawn egg directly after the zombie egg.